In the state presenter's response handler, the list of states is held in a variable named `countryCodes`, and the city and country presenters do the same. The name is misleading to anyone reading or maintaining these presenters. The variable should be named after what it actually holds.

The state presenter's response handler hides the progress indicator first. If `response.code()` is 200, it reads `response.body().getData()` into an `ArrayList<StateData>` called `countryCodes`. It sorts that list in place with `AlphabeticalSorting`, passes it to `view.onAvailableStates`, and reports "No Available States" when the list is empty. The name probably came from the countries presenter, where it is also inaccurate because the list holds `CountriesData` entries. The city presenter uses the same name for `CityData`.

I'll rename the variable to `states` here, and to `countries` and `cities` in the sibling presenters, so all three read consistently. This is a pure rename. The sort, the empty-list error and the city presenter's `counter` logic stay exactly as they are. No behaviour changes, so existing tests should pass unchanged. A check that sorted, non-empty state lists still reach `onAvailableStates`, and that an empty list still gives "No Available States", covers this.